The shared helpers file has turned into a dumping ground. Next to the app's own utilities, it carries a hand-written channel factory that duplicates what kotlinx coroutines already provides. It also holds polymorphic serializer lookups that reach into serialization module internals, and Facebook authentication-token bookkeeping. These pull in a long list of unrelated SDK imports and make the file hard to own.

I want this file limited to app-level helpers, with channels created the standard coroutines way. The JSON and route helpers should have names that match what they actually do, so callers can read them at a glance.

Today `createChannel` switches on `capacity` and builds either a `BufferedChannel` or an `OverflowChannel`. The sentinels map like this:

- -2 means the default capacity.
- -1 means conflated. It requires `SUSPEND` and then uses `DROP_OLDEST` with size 1.
- 0 means rendezvous, or a one-slot overflow channel under another policy.
- `Int.MAX_VALUE` means unlimited, and the policy is ignored.

That is the same table the kotlinx `Channel(capacity, onBufferOverflow)` factory already implements for BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED. So I'd rather delegate than keep a parallel copy that can drift. I considered keeping the `when` and only swapping the constructed types. That would still duplicate the library's decisions, so the body becomes a single call returning `Channel<Any?>`.

The conflated case still needs to reject a non-default overflow policy. I believe the library's factory enforces the same restriction, but I'll confirm it throws the same kind of exception before relying on it. Callers that typed the result as `BufferedChannel`, or relied on overflow-channel specifics, probably need a look.

Two extension functions on `SerialStrategy` cast themselves to `PolymorphicSerial` and the module to `ModuleImpl`. These are `findDeserializer` and `findSerializer`.

- `findDeserializer` prefers a named registration and falls back to a default provider that may receive a null class name.
- `findSerializer` only looks anything up when `baseClass.isInstance(value)`, and otherwise always ends in `throwSubtypeNotRegistered`.

None of this is about the app itself. It belongs with the serialization support. The same holds for `setCurrentAuthenticationToken`, which does all of the following:

- creates a `TokenHolder` with double-checked locking;
- writes or removes the cached token in shared preferences;
- clears Facebook cookies on null;
- broadcasts only when the old and new tokens differ by equals.

I'm taking all three out of this file. Any remaining callers need checking so they reach the owning code instead. That matches the neighbouring `CommonUtils` object, which is also dropping its `currentAccessToken` accessor.

Several names mislead or read awkwardly.

- The JSON helpers are thin wrappers over `optJSONArray`, `optJSONObject` and `optString`. Naming them with the `opt` prefix makes their lenient semantics obvious. `optStringOrEmpty` keeps the `isNull` guard, so a missing key or explicit JSON null still yields "" rather than "null".
- `linkifyNote` becomes `applyLinks`.
- `isRouteInfoFlagged` becomes `hasRouteFlag`.

In all of these, the bodies stay as they are and every call site across the project has to be renamed.

`newHashSetWithExpectedSize` calls `SupportUtils.checkNonNegative` only on the below-3 branch. I'm pointing it at `app.log.CommonUtils.checkNonNegative`, which already exists as an import target elsewhere. I still need to verify its signature and exception type match, so negative sizes still fail the same way. That check also stays reachable only on that branch.

Once these pieces go, the imports shrink a lot. `Intent`, `JSONArray`, `JSONException` and `JSONObject` remain in the import list. The ones that go include:

- `LocalBroadcastManager` and the Facebook types;
- the serialization internals;
- `IoUtils` and `SupportUtils`;
- the custom channel classes.

Tests should pin down the following:

- `createChannel` for each sentinel: buffered, conflated, rendezvous and unlimited behave as before, and an ordinary positive capacity honours `DROP_OLDEST` and `DROP_LATEST`.
- The conflated capacity combined with a non-SUSPEND policy throws.
- `optStringOrEmpty` returns "" for both an absent key and a JSON null.
- `newHashSetWithExpectedSize(-1)` throws.
- `hasRouteFlag` still returns true whenever 0x80 is set, and otherwise follows the direction-specific 0x800/0x400 checks.